The app has two parallel sets of network clients. Order payment and topic search still use an older client package with a short-timeout client and its own Rx service. Other screens use the manager-package clients, where the same endpoints go by different method names. The same WeChat pay and pay-check endpoints are reachable through several differently named methods, which makes them hard to maintain. I want every presenter on one client stack with one name per endpoint. Rx calls should also follow a server environment switch on the next request, without an app restart.

Today OrderPayPresenter imports com.cyrivio.myhome.api.ApiClient and com.cyrivio.myhome.api.rx.RxApiClient. Its app-pay, app-sign check and order-detail calls go through ApiClient.getShortTimeoutClient(), to PayApi.appPay, PayApi.checkAppSign and OrderApi.getOrderDetail. Its WeChat calls go through RxApiClient.getService(), to getWxPayInfo and syncWxPay. PayPresenter reaches the same WeChat endpoints through a second Rx client in the manager package, as postWxPay and checkWxPayResult. MallPresenter reaches that client through getInstance() instead of getService(). TopicMatchPresenter still uses the old package's TopicApi. So one backend operation has up to three names across two client hierarchies. Probably nobody can be sure which Retrofit instance, base URL or timeouts a given screen uses.

I want one Retrofit-based client in com.cyrivio.myhome.manager for callback-style calls, and one Rx entry point next to it, com.cyrivio.myhome.manager.api.ApiClient. The Rx one builds its MyHomeApi from manager.ApiClient.getRetrofit().newBuilder() with an RxJava2 call adapter. It keeps the service and the base URL it was built with, and it rebuilds when ApiConfig.BASE_URL differs, inside a synchronized getService(). A switch of the server environment then reaches the Rx calls on the next request. I could instead keep both old Rx clients and only rename their methods. That would leave the duplicate hierarchies in place, so I'd rather delete them and move every caller over.

In OrderPayPresenter the Rx entry point has the same simple name as the manager ApiClient the file already imports for PayApi and OrderApi. So I refer to the Rx one by its fully qualified name, as PayPresenter and MallPresenter will. Method names follow the unified interfaces: postAppPay, postCheckAppSign, quarizaWxpay, wxpayQuarizaReturn. getOrderDetail keeps its name. Signing, headers and the Consumer callbacks stay as they are.

One thing needs a look. getShortTimeoutClient() suggests shorter timeouts than getRetrofit() has. I still need to check whether the pay and order-detail calls relied on that, and whether the shared client's timeouts suit them. The other callers have to move in the same pass: PayPresenter's activity pay calls, MallPresenter's unshared orders, PersonalRecommendPresenter, DynamicListLoader, OrderDetailPresenter's paid-order call and TopicMatchPresenter, now on GroupApi.searchTopics. Only after that can the old api package and manager.api.RxApiClient go. Any remaining reference is then a compile error, which is a useful check.

A test should pin down the following. getService() returns the same instance while ApiConfig.BASE_URL is unchanged, and a new one after it changes. A call made after a switch hits the new host. quarizaWxpay and wxpayQuarizaReturn still map to WXPayBean and WXPaySycReturnBean. postAppPay and postCheckAppSign still send the sign, auth, body and header params to the same paths the old methods used.